Many activities have a private or public method called handleViewIntent. In DrawActivity it builds the prize wheel from the prize list, colours and image paths, and it does not handle an intent at all. The same name in other screens means posting a comment, requesting data or showing a popup, so readers cannot tell what a call does without opening the method. Each activity's method should be named for what it actually does, and its callers should stay correct.

In DrawActivity, handleViewIntent fills colour and title arrays sized to drawDetail.getPrizeList().size() and builds the wheel from them. It is called from onCreate after initViews. Two image-loading callbacks call it once loadedCount reaches 8, and a 3000 ms delayed fallback calls it when loadedCount is not 8. None of these read the intent. The name is probably a leftover copied across activities, and the other activities have the same problem. I want a name that says the method renders the wheel, so drawWheel fits better than something like handleIntent or setupData.

I'll rename the method and update all four call sites: onCreate, the two loadedCount == 8 branches, and the delayed loadedCount != 8 branch. The colors field's Javadoc says a prize list longer than the array throws "in handleViewIntent", so that comment needs the new name too or it will point at a method that no longer exists. Behaviour stays exactly the same. The 15-colour limit, the rule that the image path list must be at least as long as the prize list, and the 8-image threshold are all unchanged. It is a private method, so nothing outside the class can call it. I still need to search the project for any reflective or string references to the old name.

The other activities get their own names, such as initViews, submitEvaluation and requestLiveModules, picked from what each body does. Because this is a pure rename, there is no new behaviour to test. A compile, plus a quick check that the wheel still appears both on first open and after the images load, is enough.